The cart screen crashes on the recommendations reply when that reply has no body, an empty list, or a first widget with no recommended section. A missing recommendation should just leave the "recommended for you" section off, and the rest of the cart page should still render.

Today the success branch clears homeList and homeListNames. It then reads body()?.get(0)?.recommended and force-unwraps it with !!. A null body or null section throws a NullPointerException, and an empty list makes get(0) throw an index error. I plan to use getOrNull(0) and a safe call on recommended. The add to homeList and the add of the recommended_for_you title then both go inside one let block. Catching the exception would also stop the crash, but it would hide real faults. Adding the title on its own would break the rule that the two lists stay parallel, so they have to be added together. When nothing is found, showHomePage still runs, with two empty lists, and it probably needs a look to confirm it copes with that.

The favorites and home fragments use the same force-unwrap, and they get the same fix. On the home screen each of the three sections needs its own guard. A test should cover four replies for the cart: a null body, an empty list, a first widget with a null recommended field, and a valid reply. The first three should not crash and should leave both lists empty. The valid reply should produce one list and one matching title.